The generated Group subclasses don't agree on what to call the last int constructor parameter. Depending on the class it is formIndex, level, repeatVar or node13, though it is always forwarded unchanged to the Group super constructor. A reader can't tell what the value means. The name should be the same across all of these classes and should say what the value is.

In Group__BSPEC105__sid1__Group7 there are two constructors. The one taking a single String name delegates with a null name array and then wraps the name into a one-element array. Both constructors take an int called formIndex and pass it straight through, via this(...) and then super(formRoot, parentNode, name, formIndex). Some sibling groups call the same value level, repeatVar or node13. That is misleading. Nearby comments talk about "form indices" for child fields, so calling this argument formIndex suggests it is one of those indices, when it probably identifies the node itself. I'm renaming it to nodeId everywhere, which matches what Group's constructor probably means. Whether the base class parameter already uses that name still needs a check.

This is a pure rename. Every use of the parameter goes into the delegating call, so nothing else in the bodies changes. The subNode construction and the name wrapping stay as they are. The same rename applies across the other Group classes (BSPEC105 Group6 and Group8, BNOTE500, BNOTE225, BNODK27, BNODK10B, BNOTE600). In BNOTE225 the array parameter nameList also becomes name. No test is needed beyond compiling and confirming that construction still forwards the same values.